The equality helpers used by our model classes and handlers (null-aware `areEqual` and the related not-null checks) are currently reached through a helper class under the `X` package. That class name suggests a language-runtime dependency, and it sits apart from the other `app.messaging` utilities these files already import. We want every caller, including the hatch transcript model, to use a shared null-check helper within `app.messaging`, with no change to how equality behaves.

Today `HatchDeltaTranscript.equals` does an identity shortcut first. It then checks the type and compares `messageId`, `agentId`, `sessionId`, `replyToMessageId`, `messages`, `metadata` and `placeholders` through `KotlinChecks.areEqual`, while `status` is compared with `==`. The only problem is where the helper lives. The import comes from `X` while its neighbours (`LazyMode`, `LazyValue`) come from `app.messaging`. So I am switching the import to `app.messaging.NullChecks` and replacing each `areEqual` call. The `status == ` comparison stays untouched, and so does the order of the conjuncts, which keeps short-circuiting the same. I am not rewriting these into `Objects.equals`. That would also work, but the other files rely on `checkNotNull`, `checkParameterNotNull` and `checkParam` from the same helper, so one shared replacement is more consistent.

The same swap has to happen everywhere the old class is used. That includes `HatchPlaceholderEntry`, `ImagineSuccess`/`ImagineFailure`, `VersionedKey`, `BatchDescriptor`, `NamedListKey`, `CaptionContent`, and the handlers and runners that compare routes, keys or JSON strings. In `VersionedKey` the parameter check must still run before `super(0)`. I still need to confirm that `NullChecks.areEqual` treats two nulls as equal and a null paired with a non-null as unequal. A test should check that two transcripts with identical fields, including null `replyToMessageId`, compare equal. It should also check that a transcript differing only in `status` or in `placeholders` compares unequal.